Fetching trip coordinates can crash the worker when the coordinate payload parses to null, for example when it is empty. Decompressing a gzipped payload can also leave its reader open. The fetch should simply return whatever coordinates it has so far, without crashing, and it should always release the reader.

In GetTripCoordsWork, a gzipped payload is read through a BufferedReader that wraps a GZIPInputStream. The loop appends lines to a builder, but the reader is never closed, so an exception during reading would also leave it open. The JSON is then passed to jsonConverter.fromJson for CoordData. That call probably returns null for empty input. The code uses the result right away through data.ltd.size, so a null result crashes the worker. I will wrap the read loop in try/finally and close the reader there. `use` would also work, but try/finally stays explicit.

For the null case I will return the current coordinates list early instead of throwing. That keeps the method's return contract intact. LambdaDispatcher has the same parse path, where it casts the result to CoordData. That spot needs the same nullable cast with an early return. Tests should check two things: an empty or "null" JSON body returns without an exception, and a normal gzipped payload still yields one coordinate per ltd entry.